The self-managed Telecom connection service reads poorly and is inconsistent. It reads connection id, display name and remote address through a separate helper object. The connection id is treated as nullable in the two failure callbacks but as a plain String when a connection is built. The self-managed property is set through a constant name that is not the platform's own. A companion helper that sets the caller display name is written as an extension on Connection, so it looks like a platform method. I want this code to read as idiomatic Kotlin, with "no connection id" handled the same way everywhere and behaviour otherwise unchanged.

Right now the service goes through a separate TelecomExtras object. It calls TelecomExtras.getConnectionId, getDisplayName and getRemoteAddress, passing the ConnectionRequest in. The two failure callbacks, onCreateIncomingConnectionFailed and onCreateOutgoingConnectionFailed, do a null check with ?.let on the id before they notify TelephonyService and remove the registry entry. TelecomConnection, though, stores the same call's result straight into a non-null String. So the code has two different ideas of what a missing id looks like. The init block also sets connectionProperties from CONNECTION_PROPERTY_SELF_MANAGED. The Connection class exposes this as PROPERTY_SELF_MANAGED, so I want to use that name directly.

My plan is to read these values through extensions on the request instead, with getConnectionId, getDisplayName and getRemoteAddress imported from the telecom package. getConnectionId and getDisplayName should accept a nullable receiver and return a String, with an empty string meaning absent. That fits how the display name is already handled: the init block drops an empty name with takeIf(String::isNotEmpty) rather than setting a blank caller name. For the failure callbacks I filter the id the same way, using takeIf(String::isNotEmpty) before the let. That keeps the current rule that without an id nothing is reported or removed. getRemoteAddress stays behind a safe call on the request, so a null request still leaves the address unset. I could have kept the helper object and just made its return types consistent. Extensions read more naturally at these call sites, though, and they match the broader move away from opaque helpers in the related notification and foreground-service code.

There is an edge case I have to be careful with. Previously a missing id may have come back as null, and now it comes back as an empty string. Any path that used to skip on null must now skip on empty, and both failure callbacks do that. TelecomConnection will now hold an empty id when the request carries none, where before the value was whatever the helper returned. I need to check how TelecomCallRegistry and other callers treat an empty id.

The companion's Connection.setDisplayName extension becomes a plain function, updateCallerDisplayName(connection, value). Its behaviour stays the same. It only acts on a TelecomConnection, and it uses PRESENTATION_UNKNOWN for an empty value and PRESENTATION_ALLOWED otherwise. As an extension it could be mistaken for a Connection API, so it should not stay one. Every caller of setDisplayName elsewhere has to be updated, and the new extension functions have to exist in the telecom package. The helper object may then be removable, but I need to confirm nothing else still uses it.

Tests should pin down a few cases. A failure callback with a request that has no id sends nothing to TelephonyService and does not touch the registry. A request with an id is reported and then removed, in that order. An empty display name leaves the caller name unset when the connection is created, while updateCallerDisplayName with an empty value sets PRESENTATION_UNKNOWN. A null request yields an audio-only connection with no address.